The menu-entry service bean hardcodes language id 1 wherever it reads or writes menu-name translations: when a menu entry is created, when it is updated, and when an entry or its parent's name is loaded. The project already has a shared default-language setting, but this bean ignores it. If the default language is ever changed, menu entries stay tied to language 1 and fall out of step with the rest of the application. All of these places should follow the project-wide default language, so that it is controlled in one place.

Right now every dictionary interaction in this bean passes `new BigDecimal("1")` as the language. On create, a new link id comes from `JpfIdGenerator` for "tbl_dictionar_camp", and the menu name is stored as a translation in language 1. On update, the existing translation row is found through `getTraducereLink(link, 1)`, and its `id_dictionar` is copied onto the new `DictionarVO` so that `updateTraducere` modifies that row. On the read paths, the entry's own name and its parent's name both come from `getTraducereLink(..., 1).getTraducere()`, and one read path also sets `id_limba` to 1 on the returned VO.

The literal is the problem. It stands for "the default language", and that meaning already lives in `ro.syrinix.settings.util.Constants` as `DEFAULT_LANGUAGE`. Scattering a magic "1" across the bean means a change of default language would silently miss this component. I want every one of these call sites to read the shared constant, so I import `Constants` and swap each literal for `new BigDecimal(Constants.DEFAULT_LANGUAGE)`.

One option is a private helper or a cached BigDecimal field in the bean. That would make this bean the owner of the choice again, which is the thing I am trying to remove, and it buys little because BigDecimal construction is cheap. Another option is threading the language through from the caller's VO (it has `id_limba`). That is a behavioural change to an interface and belongs to a different task. Substituting the constant keeps the semantics identical and the scope narrow. Before doing it I still need to check the declared type of `DEFAULT_LANGUAGE`. If it is a String, then `new BigDecimal(String)` works directly. If it is an int or long, the matching constructors also work. If it were a double, the value would come out imprecise and I would need something else.

Consistency across all call sites is the main edge case. The update path depends on looking up the existing row with the same language the insert used. If I converted only some sites, an entry created under one language would be looked up under another, `getTraducereLink` would probably return nothing, and the chained `.getId_dictionar()` or `.getTraducere()` would fail. As the comment in the parent-lookup branch notes, that kind of failure ends up as an EJBException. So I have to cover all five usages: insert, update, both parent-name lookups, and the `setId_limba` plus menu-name lookup in the get path. I also need a grep afterwards to confirm no literal "1" is left for language in this class.

A related consideration is existing data. Translations already stored were written with language 1. As long as the constant is 1, nothing changes. If someone later sets it to another value, existing menu rows would need migrating, or the read paths would break for old entries. That is outside this change, but worth noting for whoever touches the setting. The comment above the update lookup still talks about "language 1". That wording is now slightly stale and could probably be reworded to "the default language".

For tests, I would pin down that creating a menu entry stores its translation under the configured default language. Updating that entry should hit the same dictionary row rather than inserting a new one. Loading an entry should return its name and its parent's name and report `id_limba` equal to the default language. With the default at 1, all of these should behave exactly as before, and that is the regression check.